A timer action keeps firing after its view has left the window, for example when the screen's content is replaced. Wanted: the timer pauses while its view is detached and resumes when the view is attached again. Restarting a timer must not start a second, overlapping chain of firings. This stops work and listener callbacks for views nobody can see.

Today TimerAction sends message 1001 after `duration`, and its callback sends it again when looping. Nothing ties this chain to the view's life. EventBinder calls trigger() once when it binds the action and never looks at the view again, so a detached view's timer keeps running. I make TimerAction a View.OnAttachStateChangeListener, and EventBinder registers it on the target view right after the first trigger(). On detach, I record in a `stopped` flag whether a message was pending, then remove it. On attach, I call trigger() again only if that flag is set. A one-shot timer that has already finished, or one stopped by its loop count, therefore stays stopped.

Because trigger() can now run more than once, it first removes any pending 1001. Each restart then leaves exactly one chain. I resume by re-triggering with the full duration rather than tracking the time left, which keeps it simple.

The test should build the loop timer, attach its view to an Activity, and swap the content out. It then checks that nothing fires while detached. After re-attaching, it checks that exactly one "timer loop" fires within one period.